The success path for token updates writes MessageWrapper's internal token and its validity flag directly from outside the class. MessageWrapper's state should only change through its own entry points, with callers still reading it as before, so one place governs how the token gets updated.

When the token update response is successful, has a body and that body has a non-null tokenId, this closure assigns MessageWrapper.internalToken and MessageWrapper.isTokenValid directly. Other callers of MessageWrapper are being adjusted at the same time: the subscriptions closure switches to property-style reads such as retrofitMessageApi and FcmUrl.subscriptionsUrl and still reads MessageWrapper.internalToken. So reads stay property-style, but writes to the token state should go through MessageWrapper's own setter methods. I keep the branch conditions the same and only swap the two assignments for those setters.

The 409 branch passes an `internalToken`. That is probably this closure's own constructor value, not MessageWrapper's property, so it stays as is. Whatever the setters do beyond storing, such as persisting, still needs a look. Every other place that writes these fields has to move to the same methods. A test should check that after a successful response MessageWrapper reports the returned token and is marked valid, and that the 409 and failure paths leave them unchanged.